ExceptionAndLogInterceptor has small bits of clutter. It imports java.util.Date, which is apparently unused. It also casts to String a value that is already a String in action_check. These cause compiler warnings and make the code harder to read. I want the clutter gone with behaviour left exactly as it is.

In action_check, the interceptor reads the EXCEPTION_ACTION property with properties.get(...).toString() and then casts that result to String. toString() already returns a String, so the cast does nothing. The Date import also looks unused in the class, so it only adds a warning. This fits a wider cleanup of redundant casts and dead declarations elsewhere in the project. I'll drop the cast rather than switch to getProperty. getProperty returns null for a missing key, while the current code throws a NullPointerException when the key is absent. Changing that would alter behaviour, which is not what this cleanup is for.

After the edit, the split on ";" and the match against the method name stay as they are. The compiler confirms whether Date is really unused. A simple test should show that action_check gives the same answers for configured and unconfigured method names.